The binding classes' static inflate methods each wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast is redundant and draws compiler or IDE warnings and clutter. The wanted outcome is clean inflate methods with the same behavior and no redundant casts.

In CmntyServiceMoveBinding, the three-argument-plus-component inflate method returns DataBindingUtil.inflate with R.layout.item_cmnty_service_move, casting the result to CmntyServiceMoveBinding. DataBindingUtil.inflate is probably generic in its return type, inferred from the assignment or return context. If so, the compiler already infers CmntyServiceMoveBinding from the method's declared return type, and the cast is a no-op that the tooling flags as redundant. I should confirm that signature in the library version the project builds against before dropping the casts.

The same pattern repeats across many binding classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. I apply the same edit to each, so the codebase stays consistent and the warnings go away everywhere, not in one spot. I leave the layout IDs, arguments and overload chain alone. No behavior changes. A compile of the module is the real check. An existing inflate test, if any, should still return a non-null instance of the right binding type.